The chat request helpers hard-code the IM server's base address in every request method. Pointing the app at a different backend therefore means editing string literals scattered across the code. All requests should use the single server address the app already configures, so switching servers is a one-place change.

Right now RequestUtils builds its POST target from a literal host, port and "/api/im" path in two separate methods. The same host and port literal is repeated in the group-list fragments, the chat utility class and the avatar URL builders. The app already has a global constants class, CMDConstant, which exposes a SERVER base. The IM calls just bypass it, so they can drift from the rest of the app when the server moves.

I'll import CMDConstant and build each URI as CMDConstant.SERVER plus "/api/im". Keeping the path suffix at the call site matches the other endpoints, such as userpic and the query-style im calls, so I don't need a new per-endpoint constant. I'll probably need to check how SERVER is formatted. If it ends in a slash, the concatenation gives a double slash. A test should confirm that both RequestUtils methods post to the configured base followed by "/api/im".